When RandomMatchUserSettingBubbleView is declared in an XML layout, it never inflates its own content. contentText stays null and setContent silently does nothing, so the bubble shows up empty. Inflating the view from XML should give the same working bubble as building it through the three-argument constructor.

The class comment already says it: only the three-argument constructor inflates the layout. The two-argument constructor, which layout inflation uses, just calls super(context, attrs). So for XML-built instances the child layout is never inflated and contentText is never assigned. setContent then quietly does nothing instead of failing. The fix is to have the two-argument constructor delegate with this(context, attrs, 0). All setup then stays in one place, and nothing is copied between constructors where the two could drift apart. Passing 0 for defStyleAttr should match what FrameLayout's own two-argument path uses, so the styling should not change. The class comment needs rewording to describe the delegation.

I should also check whether any other constructor, such as a one-argument one, skips inflation in the same way. A test should inflate the view through the XML path and assert that setContent updates the text.